The home screen's promotion banner setup no longer fits the rest of the screen. It still points at the old banner list view, an old click-tracking signature and an old tap handler, so the promotions strip can't be wired up. Promotions should again show in the promotions list, keep even spacing however often setup runs, and log and handle a tap on each banner.

Today setupBannerAdapter builds a new PromotionAdapter on each call and attaches it to binding.bannerRecycler. It adds a SpaceItemDecoration only when that view has no decorations yet. On a click it calls trackClick(eventName = ...) and onBannerTapped(response = ...). The layout binding no longer has a bannerRecycler; the promotions list is now promotionsRecycler. The fragment was also reworked around it, so the click helpers probably carry different names and parameters now: trackClick takes name, and the tap goes to handleBannerTap(banner = ...). I still need to confirm both against the fragment. PromotionAdapter also appears to be a ListAdapter over Any rather than over HomeBannerResponse. The declared type has to follow, or the assignment won't type-check. The click lambda still receives a HomeBannerResponse.

I'll keep the structure as it is: a new adapter each call, the decoration guard, and submitting the list after attaching. I'll only retarget the view, the type and the calls. I could have started reusing the adapter, but that is a separate change. A test should check three things. The adapter lands on promotionsRecycler. Repeated calls leave exactly one decoration. A tap logs "promotion_click" and passes the tapped banner to the handler.